On the contents screen, applying a filter leaves no visible sign that the list is narrowed, so users forget a filter is on and wonder where titles went. The "downloads" button on the no-internet page opens the downloads screen outside the app's normal navigation, so back behaviour does not match the rest of the app. The screen should show when a filter is active and open downloads through regular navigation. It should also keep its pull-to-refresh, filter-result and bottom-margin behaviour working with the app's true/false mini-player visibility signal and the renamed chip bar.

Today the fragment wires its behaviour inline. Pull-to-refresh calls viewModel.fetchMovies with the checked chip. The filter result listener for "FILTER_RESULT_$categoryId" reads the filter id from the bundle through IFilterConstants, stores it in viewModel.filterParams and re-selects the checked chip. Chip listening goes through viewModel.initChipListener. Nothing observes whether a filter is applied, so the filter button looks the same either way. The downloads button calls requestFragment(DownloadsFragment()), a manual transaction that sits outside the navigation graph.

The missing highlight is the main need. I want a collector, started on the fragment's view lifecycle scope, that watches the filter state and styles the filter button. Because it touches views, it belongs to viewLifecycleOwner and not to the fragment's own lifecycleScope; otherwise it could keep running after onDestroyView and hit a null _binding. The chip listener launch keeps using lifecycleScope as before. I still need to check that the chip collection guards binding access, since it can outlive the view.

I am moving the refresh handler, the filter result handler, the chip collection and the new filter-state collection into small helpers that take the fragment. That fits how the new list screens for saved contents, history and upcoming events are built: they hand refresh, retry and mini-player padding work to helper objects that take the fragment. To support this here, _binding, binding, viewModel, needScroll and checkedChip lose their private modifier so the helpers can read and change them. The other option is to keep them private and add forwarding methods on the fragment. That means one wrapper for every field the helpers touch, and the saved contents and history screens already expose binding and their view models the same way, so I accept the wider visibility. With the bundle parsing moved into the filter helper, the IFilterConstants import is no longer needed here.

Several things must move together. isMiniPlayerVisible is now a boolean on PlayerViewModel. Its other observers pass the value straight to padding helpers, and here the margin check changes from "above zero" to simply true: 60 dp while the mini player shows, 0 otherwise. The view model's query setter is renamed, so the debounced search calls setSearchQuery. The chip scroll container in the layout is now homeBar, so both the initial scrollTo on the checked chip and the smoothScrollTo on selection change target it. Downloads opens with findNavController().navigate(R.id.downloadsFragment), which needs that destination in the graph. I should confirm it is there and that this fragment is hosted by a NavHostFragment, or the call will throw.

Some edge cases need care. The filter result key still includes categoryId, so each contents tab only hears its own sheet. The filter-state collector must start after the binding exists and must not restyle the button once the view is gone. The refresh helper must read checkedChip at the moment the user pulls, not a value captured when the listener was attached, or it will refresh the wrong category after the chip changes.

Tests should cover the following. Pulling to refresh fetches for whichever chip is checked at that moment. A filter result stores the filter id and reloads the current chip. The filter button shows its active look only while a filter is set and returns to normal when the filter is cleared. The list's bottom margin is 60 dp when the mini-player flag is true and 0 when it is false. The no-internet downloads button navigates to the downloads destination. The chip bar scrolls to the checked chip on creation and on selection.